Kotlin callers of GetEventsListRequest cannot read or set the past-events and self-attending-events flags under the property names they expect, `pastEvents` and `selfAttendingEvents`. Only the `is`-prefixed forms exist. These names need to work for both reading and writing, without changing how the request serializes.

GetEventsListRequest already has a block of read-only Kotlin properties (`eventEndDate`, `eventStartDate`, `pastEvent`) that forward to their getter methods. The two boolean flags are exposed only as `isPastEvents` and `isSelfAttendingEvents`, so callers that write `pastEvents` or `selfAttendingEvents` don't resolve. Other classes in the codebase get the same treatment for their `is*` booleans, such as `usingToken`, `forced` and `lastPage`, so I'll follow that pattern. Each flag gets a mutable `var` whose getter and setter delegate straight to the `is*` field, and nothing new is stored.

The accessors need `@get:JvmName`/`@set:JvmName` with distinct `_k`/`_ks` names. Without them, the generated JVM methods could probably clash with the existing accessors of the `is*` properties. Because no backing field is added, serialization should probably stay as it is, though that deserves a check. A test should set each new property and see the `is*` value change, then check the reverse, and confirm the serialized request is unchanged.